The account-state task handlers are hard to read. In CreateFolderTask2 and its siblings, the createInfo override takes parameters called obj and obj2, and it builds a local variable that is also called createInfo. That local shadows the method name, so when you read the result-mapping code it is hard to tell the params map from the method. I'd like these handlers to use clear names for the request and response arguments and for the params map they build. Behaviour must not change: every key that is put today, and every condition for putting it, stays the same.

Right now createInfo(Object obj, Object obj2) calls the super implementation and stores the result in a local named createInfo. It then adds accountName to that local and returns it. The result-mapping method returns null when the result is null. Otherwise it calls createInfo on the folder base model and adds related_task_name, option and callback_target. It adds folder_id only when a target folder is present, and loaded_folders only when a folder list is present. The local shares its name with the method, and this is the real readability problem: the line that calls createInfo(...) and assigns the result to createInfo reads as if it were recursive. I am renaming the parameters to req and res and the local to info. I thought about changing the method signature or adding helper methods, but this is meant to be a pure rename, and the override has to keep matching the base class.

The same pattern appears in RenameFolderTask, GetMessageDetailTask, GetMessageDetailForCalendarTask and DownloadAttachmentTask, so I will rename those too for consistency. In the message and download tasks I will also drop the redundant (Object) null cast in getDefaultInfo. Before I do, I should check that no other createInfo overload makes that cast necessary. None of the null checks, key names or orderings change. A test should confirm that the result params carry the same keys as before: the optional ones are absent when their source is null, and the mapping returns null for a null result.